Several configuration accessors have names that say something other than what they return. Generic boolean flags such as PERL_STOPOVER_CIRCLES are read through a station-table-tab query. The bar-graph products view pulls a product configuration when what it needs is the horizontal perl colour mode. One caller still goes through a separate config class. Callers should read the values through names that match their meaning, so the code stops misleading anyone who reads it.

Right now BarGraphProductsView keeps a ProductConfig in its appConfig field, taken from AppConfig2.getProductConfig(), and reads bar style through isRouteDiagramBarStyle(). I'm switching the field to a ColorMode filled from getPerlModeHorizontal(), since the colour mode for the horizontal diagram is what the view depends on. The bar-style accessor becomes usesRouteDiagramBarStyle(). The signets and icons reads keep their names. The field keeps the name appConfig, which is a bit loose, but renaming it would spread into every place that touches it. Before I change its type I still need to check how the renderer and the draw code use appConfig, so that each use makes sense for a ColorMode and not a ProductConfig.

The same cleanup reaches other callers. BasePerlView and StandardPerlView read their PERL_* flags through getBoolean with unchanged defaults. Refresh visibility in JourneyDetailsScreen goes through refreshesDetailScreen(). Message-mapping checks go through usesTagsOnMessages(). The push-abo checks in StopListAdapter use hasPushFlag() and isLineDetailsPushEnabled(). The hide-stops-without-times check uses hidesStopsWithNoTimes() on AppConfig, which lets StopListAdapter drop its MainConfig import. Any other callers of the old names need the same treatment. Tests should confirm that bar style, the horizontal colour mode and each PERL_* default still match the configured values, and that behaviour does not change.